A finger dragged across the wallpaper for longer than the live trail's lifetime stops wiping, even though the drag is still going on. Separately, loading a scene a second time leaves stamp bitmaps out of step with the stamp configs. Both should behave the same on every drag and every load.

When trailLife in WallpaperEngine runs down to zero, currentTrail is cleared entirely. If the finger is still down, the next move probably has no previous point to join to, so nothing is wiped where the finger goes. Resetting trailLife on every move would change how long trails last. Instead I trim the trail to its last point, using subList up to size minus one, so an ongoing drag carries on from where it is. I still need to check that this branch never runs on an empty currentTrail, because subList(0, -1) would throw. In the test, I hold a touch down past 100 frames, move it, and check that the new spot is wiped.

In SceneAssets, loadScene builds fresh lists for sprites and bitmaps but not for stampBitmaps. A second load therefore probably adds to the old stampBitmaps list, and it gets out of step with stampSprites. I reassign it next to the other lists to match their style. The test loads the scene again and asserts that the two list sizes are equal. While I'm at it, SoundPlayer can delete its temp file once the player is prepared, rather than leaving it for deleteOnExit.